The claim flow tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the control: when it is hidden, disabled, collapsed inside a menu, or not on screen. A test can then pass while the screen is broken for people. Every test that presses something on the claim screens should press it the way a user would, and fail clearly when the control is not actually reachable. This covers the domestic travel, business expense, staff welfare and meal tests.

Right now the domestic travel test and its neighbours drive the app by calling performClick() on whatever findViewById returns. That covers btn_submit_validate on the claims screen, submit on the summary activity, button1 in the submitted popup, btn_save on the basic details and bill forms, and img_open_bill on a RecyclerView row. performClick() runs the listener no matter what state the view is in. The only thing that stops it is a null view, which throws. So a button left GONE by a layout change, or disabled by validation, still "works" in the test. The add control has the same weakness. The test reaches into add_lay by id and hands it to Claims.tap.

I want one shared way to press a view that first checks it is something a user could press. Since Claims already collects the shared helpers, a click helper belongs there next to tap, pickDate and back. It should check that the view and its parents are shown, that it is enabled, and probably that it is clickable. Then it performs the click and fails with a message that names the control. Every bare performClick() in this test becomes that call. I also need a small helper that finds the add control on a claim screen. That way the tests stop assuming add_lay is the pressable view. It may only be a container, so the helper's lookup needs a check against the real layouts.

The other option is to keep performClick() and add assertions before each call. That would spread the same visibility checks over dozens of call sites, and someone would forget one. A single helper also lets the other suites, business expense, staff welfare and meal reimbursement, move over the same way. They need the same edits, including RecyclerView itemViews and the category rows picked with getChildAt. Claims.tap takes a view, so I should look at whether it clicks through the same check. If it does not, the add path is still unchecked.

There are some edge cases. Dialog buttons such as button1 in CustomCliamSubmitPopup sit in a dialog window, not the activity, so the visibility walk must stop at that window's root and not expect an activity parent. RecyclerView rows are scrolled into view and waited for before the click, and that order has to stay. The fab_gallery button in the business expense form lives in a floating menu that is collapsed until opened. A strict click would rightly reject it there, so that test needs a variant that opens the menu first and then clicks the item inside it. It should not loosen the general check.

The save helper and the trip-opening helper in this file go through the new click too. Their behaviour should not change apart from the added check. The form still finishes, Claims.result still carries the result back, and the expandable list's adapter still gets swapped. The submit path still expects "Domestic  claim submitted" and the newest request "Domestic Travel, 15500, Submitted". The validation alerts keep their exact text, such as the Mumbai eligibility message and the trip-ends-before-it-starts message.

The helper needs its own test. Clicking a GONE view, a view under a GONE parent, or a disabled view must fail and name the view. Clicking a visible, enabled view must run its listener exactly once. The existing flows then show that nothing the tests press today was quietly unreachable. If one of them starts failing, that is a real defect, not noise.